Logging in from the login screen puts the phone number and password into the request URL's query string. That URL can end up in logs and anywhere else URLs are recorded. Login should send the credentials in the request body, with the same parameters and the same Account response.

Right now LoginActivity builds URL_USER_LOGIN with phone_number, password and mode=1 concatenated into the query string, then calls NetApi.getGsonRequest. The password travels in the URL, and the NetApi helpers log request URLs, so it probably gets logged too. The concatenation also skips URL encoding, so a password containing "&" or "=" would likely corrupt the query.

I'll put the three fields in a HashMap and send them through a new NetApi.postGsonRequest. That helper is a GsonObjectRequest using POST with getParams overridden, so the response still parses into Account through the same TypeToken and listener. The existing postRequest would return a raw String, and I'd lose the typed parsing. SplashActivity's auto-login builds the same URL and needs the same treatment. A test should check that the request method is POST, that the URL has no query string, and that the body carries phone_number, password and mode=1.